Ticking a check mark in an expandable list only reaches the permission callback when the adapter class itself implements it. The callback is hidden inside the type check and cannot be pointed somewhere else. I want the callback to be something the adapter explicitly holds, so each adapter and test wires it on purpose.

Right now onChildCheckChanged in ExpandableListAdapterBase finds the unflattened position and calls setSelected on the group. It then casts this to PermissionCallback when the instanceof check passes. RecycledFileAdapter and WhatsAppJunkAdapter already assign this to an adapter reference in their constructors, which looks like an attempt at explicit wiring, but the base class never reads it. I'll add a public permissionCallback field on the base class and call it only when it is non-null. The selection flag still updates in every case, so an adapter with no callback keeps working and nothing throws. I'm choosing a field over keeping the type check because the check ties dispatch to the class hierarchy. With a field, the target is visible at the point where it is set.

Each subclass then sets permissionCallback to itself instead of adapter. The test Adapter has to do the same, or its callback stops firing. RecycledFileAdapter's onPermissionChanged and refreshSelectedGroups switch to raw group types and cast the item to RecycledFile. This is probably needed to match the interface signature. WhatsAppJunkAdapter also gets a real onSizeChanged on SizeChangeListener in place of the cast to the activity's listener. A test should check that toggling a child updates the group's flag and calls the callback with the same checked value, group and child position. It should also check that with no callback set, the flag still changes and nothing is thrown.